A failed write on the Android Realm bridge leaves its transaction open. After a create or update throws, for example on a malformed field or a duplicate key, later writes in that realm fail too. The `find` call may also settle its promise twice when a query argument has an unknown type. A failed call should reject once, change nothing, and leave the realm usable for the next write.

In the create path I call `realm.beginTransaction()`, convert the map with `SchemaHelper.convertMapToJson` and call `createObjectFromJson`. The update path does the same with `createOrUpdateObjectFromJson`, after forcing `_id` to the given key. If conversion or the Realm call throws, control skips `commitTransaction` and the transaction stays open. The next `beginTransaction` on that instance then probably fails. I don't want to move the begin/commit pair around or swallow errors. I'll wrap only the work between begin and commit: on any exception I call `cancelTransaction()` and rethrow. The existing outer handling should still reject the promise, though I'll check that it does so for both methods. Cancelling also means a half-applied update leaves no trace.

In `find`, the default branch of the argument-type switch rejects and then only `break`s. That exits the switch, not the method, so execution probably continues to build and run the query and may resolve or reject a second time. Returning right after the reject fixes that.

Tests should wrap the promise and fail when it settles more than once. After a duplicate-key create is rejected, the next create should succeed. An update with a non-numeric price should be rejected, leave the stored title and price unchanged, and still allow a later remove.